The favorites resource row model doesn't line up with the Epoxy library's public data-binding API. Its base class, interface and overridden methods carry short, unclear names. That makes it hard to read and to check against the library, and hard to keep in step with the sibling news, content-department and search-feed models.

Its three listener setters also accept narrower handler types than the plain View.OnClickListener fields they fill. Callers must wrap ordinary click listeners, and the model depends on unrelated packages.

The model should use the library's real API names and accept any click listener, with binding behaviour unchanged.

Right now this model extends `com.airbnb.epoxy.i_2` and implements `b0_2<i_2.a_2>`. It overrides methods named `s`, `B`, `C`, `a`, `b`, `c`, `l` and `i`, and every setter calls `o()`. `B` pushes eight variables through `dataBinding.q` and throws an IllegalStateException naming the attribute when one is missing. The ids are title 138, date 18, tag 135, section 111, text 136, onClick 57, onClickShare 66 and onClickHeart 61. `C` does a full `B` when the previous model is some other class. Otherwise it pushes only the fields that differ and ignores the return of `q`. None of these names says what it does, and they don't match what the library publicly exposes.

The listener setters add a second problem. `setOnClick` takes an `OnClickAction`, `setOnClickHeart` a `ViewClickListener`, and `setOnClickShare` a `NewsItemClickListener`. Yet the fields are plain `View.OnClickListener`, and the comments admit the field accepts anything. So callers with an ordinary listener can't use the chained setter, and this file imports `favorites` and `app.injection` types only for those parameters. I want all three setters to take `View.OnClickListener`, matching the fields.

I'm moving the class onto the library's own names. It will extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The methods map one to one:
- `B` becomes `setDataBindingVariables(ViewDataBinding)`.
- `C` becomes the two-argument overload taking `EpoxyModel<?>`.
- `q` becomes `setVariable`.
- `o()` becomes `onMutation()`.
- `a` and `b` become `handlePreBind` and `handlePostBind`, both calling `validateStateHasNotChangedSinceAdded`. That call takes the message first and the position second, the reverse of the old `t`, so I'll keep the existing messages word for word.
- `c` becomes `addTo(EpoxyController)`, calling `super.addTo` and then `addWithDebugValidation`.
- `l` becomes `id(long)`, still returning this.
- `i` becomes `getDefaultLayout`, still returning `R.layout.item_favorites_resource`.

The holder-typed `unbind` replaces both `s` overloads. The `Object` variant that could throw ClassCastException goes away, because the generic signature already fixes the holder type. I'm not adding overloads that keep the narrow handler types alongside the wide ones. Since those handler types extend View.OnClickListener, overloads would invite ambiguous calls and keep the extra imports.

Several things must not change:
- All eight variable ids, seven of which the comment says must stay identical to the ones in FavoritesNewsBindingModel.
- The exception texts.
- Null handling in the diff branch.
- `clearSection` writing an empty string.

The asymmetry stays too: a foreign previous model gets the throwing full bind, while the same-class path silently ignores a false result. A few comments still refer to `C` and `q`, and they deserve a wording pass.

NewsBindingModel, ContentDepartmentBindingModel and SearchFeedBindingModel need the same conversion, with their setters widened the same way, so the four models stay consistent. Callers that already pass the narrow handler types keep compiling, because those values widen to View.OnClickListener. Any code elsewhere that calls the old short method names directly still needs a look.

A test should check:
- A full bind sets each of the eight ids with the right field.
- A layout missing a variable produces the attribute-specific exception.
- Against a previous FavoritesResourceBindingModel, only changed fields are pushed.
- Each listener setter accepts a bare View.OnClickListener lambda and returns the same instance.
- `getDefaultLayout` returns the resource layout and `id(long)` returns this.
- Mutating the model after adding it to a controller fails pre-bind validation with the existing message.